The factory classes for the drive crypto use cases, DecryptAndVerifyFiles_Factory among them, implement and accept types named c_2 and g_2 from a package g8. What those types are is unclear. Because of that, these factories do not plug cleanly into the Dagger wiring the rest of the app relies on, and they are hard to read and maintain. I want every one of these factories to implement Dagger's standard factory interface and take Dagger's standard provider type for each dependency. Their behaviour must not change: dependencies are still resolved only when get() is called.

Today DecryptAndVerifyFiles_Factory implements c_2<DecryptAndVerifyFiles>. It stores four g_2 fields, one each for UseSessionKey, DecryptFile, VerifyFileSignature and GetPublicKeyRing. The private constructor and the static create() take the same four g_2 parameters. Judging by how they are used, g_2 plays the role of a provider, since get() is called on it, and c_2 plays the role of the factory contract. Their names say neither, and they keep the class outside the types Dagger-generated components expect. That mismatch is the real problem. The logic in the class is fine; only the types it names are wrong.

The fix I'm choosing is to swap the two imports for dagger.internal.Factory and dagger.internal.Provider and retype the fields and parameters to match. I'm not adding adapters or wrapping the g8 types. Either would keep the opaque types alive and add a layer for no benefit. The constructor assignments, the get() path that calls each provider and passes the results to newInstance, and the create() body stay as they are. The class Javadoc stays true: only providers are stored, and nothing is resolved until get() runs.

This can't be done for one file alone. DecryptFiles_Factory, EncryptFiles_Factory, UseSessionKey_Factory, EncryptUploadThumbnail_Factory and the other factories in these packages need the same retyping, or the generated component will mix the two families of types. UseSessionKey_Factory needs care. Its field is typed with the fully qualified cryptobase UseSessionKey, while the factory produces the crypto.domain.usecase.base UseSessionKey. That qualification has to stay, so only the outer wrapper type changes. I also need to check two things. First, that the Dagger version in the build actually ships dagger.internal.Provider, since it is probably a fairly recent addition. Second, that no caller still passes g_2 instances into create(). Once nothing references them, the g8 types may be removable, but that needs a look.

A test should build the factory through create() with stub providers and confirm that none of them is invoked at that point. It should then call get() and check that each of the four providers is read exactly once, and that the instance returned is built from those values. A second case should call get() twice and confirm it reads the providers again each time, which holds as long as get() keeps calling newInstance directly.